Closed character detail pages keep reacting to package-change broadcasts long after their screen is gone. Also, changing the font size right after a swipe, before the new page has its word, can crash. Pages should stop listening once closed and tolerate this.

Right now DetailHanziView registers its package-change receiver once, during construction, through registerReceiver2(). Nothing ever unregisters it, so every page built for the pager stays subscribed after the screen ends. I want registration tied to the window. I register in onAttachedToWindow and unregister from the LocalBroadcastManager in onDetachedFromWindow. Pairing it with the constructor instead would leave a reattached page unsubscribed. The pager can detach and reattach the same view, so any broadcast missed while detached has to be caught on reattach. For that I re-read hasMovie from DownloadManager2.isInstalled(5) before registering.

Separately, clearContent sets wordInfo and detailExtra to null. A font-size change that arrives before the new word loads then probably dereferences null. Empty TranslationItem and XiangjieRecord objects give it nothing to reload instead, and DetailCizuView needs the same treatment. Tests should check that a closed page ignores package broadcasts, and that font-size changes made right after each swipe still end up rendering with the large CSS.